When a new realtime voice session is started while an earlier one is still connecting, the old client is overwritten without being closed and can keep its connection alive. The old session should be shut down before the new one takes over, so only one connection ever exists.

Today the method parses an EphemeralKey and assigns a new RealtimeClient to the realtimeClient field. It then schedules a nested ThreadPoolManager task that reads the field again to call setEphemeralConfig, setVoicePreset(1) and connect. If this runs twice in quick succession, two problems follow. The first client is simply dropped, and it may still open its socket and hold audio resources. And because the pooled task reads the field rather than a fixed reference, the first task could end up configuring and connecting the second client, so one client gets connected twice and the other never does.

I plan to call disconnect() on any existing realtimeClient before replacing it. I will also capture the new instance in a local variable that the background lambda uses, so each task works on the client it was created for. Clearing the field alone would not fix the reference problem. Whether disconnect() is safe on a client that has not finished connecting, or is still mid-connect on another thread, needs checking in RealtimeClient. A test should start two sessions back to back and check that the first is disconnected, the second is connected exactly once, and the first never gets connect() after being released.